When an existing transaction is saved again with newly added line items, those new details are never written to the local database. Only details already stored get updated, so added items silently disappear. New details in an updated transaction should be stored, and existing ones should still be updated.

In the update branch, the existing transaction's primary id is fetched by slug and the transaction is updated. Then, for each detail, `findPrimaryIdBySlug` is called and the id is copied only when a value comes back. After that the whole list goes to `updateTransactionDetail`. An update only touches rows that already exist, so a detail with no stored slug matches nothing and is dropped. I also can't be sure the lookup returns null rather than 0 for a missing slug, so I treat both null and a non-positive id as "not stored".

I'll sort the details in that same loop. Found ones get the stored id and stay in the list that is passed to `updateTransactionDetail`. Missing ones are collected and passed to `addNewTransactionDetail`, and only when there are any. Updating the new details as well is probably a harmless no-op, so I keep the update call on the full list rather than filtering it. It still needs a check that the insert method accepts a list and handles whatever id the incoming details carry. A test should update a transaction that has one existing detail and one new one, then check that both end up stored and that the existing row is updated rather than duplicated.